Several methods in TemplateCatalog still declare locals that are never read. This happens in findTemplates, getCategories, updateXML, the template instantiation method and createApplicationFromTemplate. These leftovers make the compiler and static analysis emit unused-variable warnings. They also make readers wonder whether a locale, a service delegate or metadata is supposed to affect behaviour. The aim is to clear these dead locals without changing what any method does, as part of a broader warning cleanup.

In findTemplates a LinkedList named lst is allocated but never used. getCategories fetches a TemplateCatalogServiceDelegate even though it actually works through CDO_CATEGORY_SERVICE. updateXML creates an extra HashMap that nothing reads. The instantiation method copies createVo.getMetaData() into userViewPortionOfDataVo and then ignores it. createApplicationFromTemplate reads the Accept-Language header and request.getLocale() into locals that are never consulted. All of these are pure dead stores, so dropping them should leave results and exceptions unchanged.

The one thing I need to be careful about is side effects. getTemplateCatalogService() in getCategories and getMetaData() are calls rather than plain allocations. They probably just return a delegate or an array, but I should confirm neither throws or initialises state that later code depends on. The request header and locale reads are plain accessors. findTemplates still calls getTemplateCatalogService itself, so that path is unaffected. The same kind of cleanup is going into the neighbouring classes at the same time: unused Locale and lock locals in ApplicationCatalog, and inlined result codes in AAFActionProvider. I'll keep it limited to deletions. Existing tests for template lookup, category listing, XML updating and application creation should pass unchanged, and the unused-variable warnings should be gone.